The pen data handler loses or breaks incoming packets in three cases. The receive buffer isn't sized to the current packet size, and it isn't resized when the packet size switches to 10 bytes. The secondary callback passed to the constructor is dropped. When an old data thread errors, it can wipe out the reference to a newer one. The handler should reliably deliver pen data.

The constructor chooses a packetSize (8 in one branch) and sets up gatt and callback, but the receive buffer isn't allocated from that size and its index isn't reset. The secondaryCallback argument is never stored, so anything routed through it probably gets lost. Later a command path moves packetSize to 10 without touching the buffer, so writes past the old length overflow. I'll allocate buffer as packetSize bytes and reset bufferIndex in the constructor, before restartDataThread runs. On the switch I'll use Arrays.copyOf, which keeps any bytes already collected, rather than allocating a fresh array that would drop a partial packet. The import for Arrays needs checking.

In the data thread's exception handler, the code clears penDataThread unconditionally. If restartDataThread has already put in a new thread, a failing old thread nulls the live one. I'll guard that with an identity check on this. Tests should cover these three things. A packet-size change mid-stream keeps the partial bytes and accepts 10-byte packets. The secondary callback gets invoked. A stale thread's exception leaves the current penDataThread in place.